The update dialog logic still reads the old remote settings fields (target version rules, latest version code, force-update flag), but the remote configuration now describes these through its rule text, version code and cancelable settings. The dialog should decide when to show and whether it is forced using those settings.

Right now DialogController takes its version rule string from remoteSettings.targetVersions. It skips the dialog when the installed versionCode is at least remoteSettings.latestVersionCode.intValue(). The forced-update check returns remoteSettings.forceUpdate, after it has confirmed the settings exist and enabled is true. The settings model is being reshaped, so I need to point the controller at the new fields. The rule text comes from extraText and the threshold from versionCode. For forcing, the model now says whether the dialog is cancelable, so a forced update is simply !cancelable. I map each field directly and keep the existing rule-matching branches and comparisons as they are.

If versionCode is a primitive int, which seems likely, the comparison no longer unboxes, so a missing value cannot throw there. If extraText is empty, the code still falls through to the plain version comparison. The settings class, its parsing and any other readers of the old fields probably need the same update. Tests should cover these cases:
- versionCode equal to the installed code suppresses the dialog.
- Rules are read from extraText.
- cancelable false means forced.
- Disabled or null settings are never forced.